The card status screen still builds its lock/unlock request with the old account request type and gets the device's last location through the old location provider. Elsewhere in the app these duplicates are being merged into one shared account model and one location service, and the card notification call is moving with them. This presenter needs to use the same shared types so that it keeps compiling and sends the same request, with the encrypted account number and status "01", as before.

Right now `CardStatusPresenter` does two things with types that are being retired. `executeLocationAction` creates a `LastLocationProvider` from the context, calls `getLastLocation()` and routes the value or error to `onLocationFound` or `onLocationError`. `requestCardUpdate` shows loading and then calls `interactor.sendCardNotifications` with a one-element list of `ObmeVia.account5.AccountRequest`, built with `withAccountNumber(AesBase64Cipher.encrypt(type))` and `withStatus("01")`, plus the "MO" argument. Across the project, duplicate classes are being folded together: `BaseRequest` into `model6`, `DirectDebitApi` into `directdebit3`, and `Account2` into `ObmeVia.accounts`. This presenter is one of the places that still points at the old copies.

I could add an adapter that turns the old `AccountRequest` into the new model. That would keep two account types alive, and removing duplicates is the whole point of this work. Instead I switch to `ObmeVia.accounts.Account2` and use its `withAccountNumber` and `withStatus` builders, keeping the same encrypted value, the "01" status and "MO". For location I swap in `LocationService2`. It takes the context and still exposes `getLastLocation()`, so the subscribe call and both callbacks stay the same. The encryption, the status code and the scheduler chain do not change.

What still needs a look: the interactor's `sendCardNotifications` signature probably has to accept a list of `Account2` now, and any other callers that pass `AccountRequest` have to move too. A test should check that `requestCardUpdate` passes exactly one `Account2` carrying the encrypted number and status "01", with "MO". It should also check that a location error still reaches `onLocationError` with the original data and isunlim arguments.